The RechargeRecord accessors have names that don't match the fields they read or write. For example, the logo URL is stored through setOperator, the operator through setAmount, and the status through setNumber. Anyone touching the recharge history or downline report code has to keep a mental translation table. I want every accessor named after the field it actually holds, with no change to what users see.

Right now the downline report fills each record by pairing values with setters whose names say something else. The service goes through setDetailsAvailable, the logo through setOperator, the dispute flag through setImageUrl, the operator through setAmount, the number through setOperatorCode, the amount through setStatus, and the status through setNumber. The item click handler then calls getAmount for both "title" and "opcode" and getOperator for "image". It works because the setters and getters are consistently mismatched. The names are misleading, though, and it would be easy to "fix" one call site and break the data.

I'll rename the RechargeRecord accessors after their fields: getService, getLogo, getDispute, getOperator, getNumber, getAmount, getStatus. Adding correctly named aliases and leaving the old ones in place would keep two confusing sets of names, so I'm replacing them outright. The catch is that getOperator, getAmount, getNumber and getStatus still exist but now return different fields. Any caller I miss will compile fine and silently show the wrong data. So every user has to be updated together: this report, Rechargehistory including its search filter, RechargeAdapter, RechargeAdapter2, and probably others I still need to look for.

A test should check that parsed XML yields a record whose getOperator, getLogo, getStatus and getAmount return the matching tags. It should also check that the intent extras for "title", "image" and "opcode" are the same as before.